TrafficInvColdbDbMapperProxy only works once someone remembers to call setMapperMgr by hand. Otherwise its accessors throw NullPointerException. The proxy should be a Spring-managed bean that gets its MapperManager automatically, so collaborators can inject it ready to use instead of relying on manual setup.

Today TrafficInvColdbDbMapperProxy is a plain class holding a MapperManager field. The class comment warns that setMapperMgr must be called before either accessor, or the accessor throws NullPointerException. Nothing in the class ensures that call happens, so correctness depends on whoever constructs it. The neighbouring delegate implementations in this codebase are @Component beans with @Autowired dependencies. Registering this proxy the same way removes the ordering hazard.

I mark the class @Component and put @Autowired on the existing setMapperMgr. I prefer setter injection over a constructor here: it keeps the no-arg construction and the public setter, so any code that still builds the proxy by hand and sets the manager keeps working. A MapperManager bean has to exist in the context, which is worth confirming. I also still need to check where the proxy is currently instantiated with new, since those call sites probably should inject the bean instead. A test should load the context and assert the injected proxy's getter returns a non-null MapperManager.